Some Kotlin classes that consumers use are being changed to expose properties instead of Java-style accessors. Examples are the ProduceCenterService singleton, the VoiceSpeakerFragment voice listener and the music list adapter's listener and search flag. Callers such as SettingTtsView still use the old getInstance()/setX() calls, so they no longer match and need to be updated.

SettingTtsView currently reaches the service through ProduceCenterService.getInstance().listAllCateVoices() in getAllVoiceCates. In its fragment pager it calls setVoiceListener(this@SettingTtsView) when it builds a VoiceSpeakerFragment, and setVoiceListener(null) in onFragmentDestroy. Those classes are probably becoming Kotlin with a companion instance and a var voiceListener. So I switch to ProduceCenterService.instance and assign voiceListener directly. I keep the null assignment on destroy so the fragment doesn't hold the view after teardown, and I keep the safe cast so non-VoiceSpeakerFragment pages are still skipped.

I prefer plain property access to adding @JvmStatic or explicit setter shims. The other callers, MusicListFragment and MusicSearchView, are moving the same way, with musicListener and isSearchList. Any remaining Java or Kotlin callers of getInstance or setVoiceListener elsewhere still need a look. There's no behavioural change, so a successful compile plus a quick check that voices still load and the listener fires is enough.